The background task that CameraMosaicFragment starts when its view is created is named as if it saved an image. It actually opens the camera mosaic's bitmap cache. The misleading name makes the startup path harder to follow and maintain, so the task and its callers should carry a name that matches what it does.

In the fragment's setup, when the view is non-null, a SaveImageTask is started on AsyncTask.THREAD_POOL_EXECUTOR with the single argument "CACHE_VIDEO_MOSAIC". Its doInBackground calls saveImage. That method saves nothing: under bitmapLock it builds a CameraBitmapCache with the fragment's activity, the passed string and JPEG compression, calls markCacheReady, then notifyAll. Its comment also calls the first parameter "the camera", but the argument is a cache folder name. I am renaming the class to CameraMosaicCacheOpenTask and the method to openCache, and calling the local cacheName with a corrected comment.

Behaviour must not change. The executor, the argument, the byte-selector constructor and the locking order all stay as they are. The other edits are at the instantiation here, a parameter rename in WeakFilterListener, and the renaming of ScrollRunnable to NextItemPopupShowRunnable along with its use in ScenarioSpinnerClickListener. I'll grep for any other references to SaveImageTask, since it is package-private. A test should confirm that bitmapCache gets assigned and waiters on bitmapLock are woken.